The driver payment summary screen is still built against an older, separate set of model and event types: payments, payment methods, paid parts, fare parts, cost types, screen events and actions, and the summary UI models. The booking session and the screen's events now hand it the app's own API, pricing, driver-event and UI-event types. The screen needs to work directly with those types again. Paid amounts, the option to report a payment, and the handling of screen actions should all behave as they do today. Otherwise the driver's payment flow at the end of a trip breaks.

The controller reads its data from the `OrderBooking` session: `stage()`, `lastPayment()` and `payments()`. It treats the results as `domain.Payment` with `status` and `amount`, and method values as `domain.PaymentMethod`. It casts incoming events to `paymentui.PaymentScreenEvent` and reads `key` and `payload`. The summary models come from `summaryui`, paid parts are `breakdown.PaidPart`, fare parts are `fares.FarePart`, and trip info is `trip.TripInfo`. The session and the event pipeline now deliver `app.api.Payment`, the app's payment-method enum and `app.driver.event` types, so these casts and field reads no longer line up with what actually arrives.

I could rename every use across this large class. Instead I will repoint each import at the real type and alias it to the name the body already uses. For example, `app.api.PaymentMethod4` becomes `PaymentMethod`, `app.driver.event.OrderEvent` becomes `PaymentScreenEvent`, and `app.ui.events.OfferDetails` becomes `OrderDetailsModel`. `Payment` needs no alias because its simple name stays the same. This keeps the hundreds of lines of summary logic untouched and makes the change easy to review. The catch is that some aliases read oddly, such as `ImageRequest` standing in as `PaymentStatusModel` and `EmailRequest` as `TripInfo`. I accept that for now, and a later cleanup can rename the uses to the real names.

Aliases cannot fix member names that differ. On the new `Payment`, status is exposed as `paymentStatus` and the amount as `money`. That affects the report-eligibility check, which looks at the last payment during the payment stage, and the loop that collects paid parts. On the event type, the action is read from `type` rather than `key`. `payload` keeps its name, so that read stays as it is. On the booking side, the session needs to answer `stage()`, `lastPayment()`, `payments()` and `paidCost()`. `OrderBooking` gains those names as thin forwards to `getStatus`, `getLastPayment`, `getPayments` and `getPaidAmount`, so the controller's calls resolve without change.

The risk lies in things the compiler will not catch. The report check compares `paymentStatus.ordinal == 2`, and the event handler dispatches on `(action as PaymentScreenAction).ordinal`. Both depend on the constant order of the new enums matching what the old ones meant, and that still needs a look. The method exclusion uses `CORPORATE_ACCOUNT`, `WALLET`, `CREDIT_CARD` and `APPLE_PAY`, and the handler uses `TERMINAL`, so the new payment-method enum must carry those constants with the same meaning. `PaidPart(method, amount)` now builds a `pairs.PairedList`, so I need to confirm it takes a method and a `Money` in that order. The cast of `session.payments()` to `ArrayList<Payment>` should now match the forwarded list type, but it is probably worth confirming at runtime.

Other files in this migration are moving the same way. A wallet event handler, for instance, switches from `PaymentOption`/`option` to `PaymentMethod`/`kind`. I should check that any code producing the screen events for this controller already emits the new event type. If it does not, the cast to `PaymentScreenEvent` will fail.

Tests should pin down several things. Only payments whose `paymentStatus` is `PAID` become paid parts, and each carries its method and `money`. Reporting is offered during the payment stage when the last payment's status ordinal is 2, even for card, wallet, corporate or Apple Pay methods. Reporting is never offered on the informational state. Each screen action ordinal routes to the same handler as before, with the payload passed through.